SchemaLoader declares its schemas with unclear names, SPC_2 for the type and yez_2 for the lite implementation. Readers cannot tell what the fields hold or which implementation backs the lite schema. The loader should refer to these as the new-instance schema types they are, so the code reads plainly.

SchemaLoader exposes two static fields, fullSchema and liteSchema, both typed SPC_2. In its static block it reflectively loads androidx.datastore.preferences.protobuf.NewInstanceSchemaFull, casts the result to SPC_2, and swallows any exception, so fullSchema stays null when the class is absent or cannot be built. liteSchema is always assigned a fresh yez_2. The class name used for the reflective lookup already shows what these types stand for, but the opaque names hide it. I'll rename the interface to NewInstanceSchema and the lite class to NewInstanceSchemaLite, matching the full variant's naming.

The rename does not touch the logic. The reflective lookup string, the empty catch that leaves fullSchema null, and the unconditional lite construction stay as they are. The type declarations themselves, and any other callers that name SPC_2 or yez_2, have to be renamed too; I still need to search the project for those references. Because the loaded class is cast to the interface, NewInstanceSchemaFull must still implement the renamed interface. A test should check that liteSchema is a non-null NewInstanceSchemaLite, and that fullSchema is either null or a NewInstanceSchema, depending on whether the full class is on the classpath.